On the matching screen, when a request fails while a match is being accepted, the screen stays locked in its busy state. Further taps do nothing until the activity is reopened. Any failure should release the busy state so the user can try again.

Both click paths in MatchingActivity set isProcessing to true before doing work. Only the success path ends the work, through finish(). In the first path the call takes a success callback but no error handler, so a failed request never clears the flag. In the second path, CoroutineUtils.launchSafe wraps getUserData and the code after it. If getUserData throws, launchSafe probably swallows the exception, and isProcessing stays true. The guard then blocks every later tap.

For the first path I'm adding an onError callback that resets isProcessing and prints the stack trace. For the coroutine I'm wrapping the body in a try/catch that resets the flag and then rethrows. Rethrowing keeps launchSafe's own handling and logging unchanged. I'm not using finally, because on success the activity finishes anyway and the flag doesn't matter there. The inner try around the blocking load stays as it is. A test should make each request fail and then check that a second tap starts processing again.